Two gaps on the home side need closing. First, when the campaign detail screen is already open and is handed another coupon's code, it should switch to that coupon. Today it probably keeps showing the first one, so its copy word puts the wrong code on the clipboard. Second, scanning a QR code that is not a link and not a brand, shop or item code should be refused with the message 「コードの読み取りに失敗しました。該当しないコードの内容です。もう一度読み直してください。」. Today such a scan probably gives the user no clear answer.

The existing test in HomeJobsTest opens CampaignDetailActivity from the routed intent with code CPNFIRST, builds it and keeps only the activity. It then checks that the copy row copies CPNFIRST and that the last row opens the campaign page. That covers only a first launch. The screen most likely reads the "Code" extra once, when it is created. A later intent delivered to the same open instance probably never reaches the adapter, so the list stays on the old coupon. The fix is probably to handle the new intent in the activity, replace its current intent and reload the detail for the new code. Closing and reopening the screen is the other option, but it would lose the running instance and does not match how the screen is reused.

To test this I need the activity controller instead of the bare activity, because only the controller can deliver a new intent. After calling newIntent with a copy of the detail intent whose "Code" is CPN500, I read the adapter from the same RecyclerView again. The reload may swap the adapter, so the earlier reference can be stale. The copy view only exists on one kind of row, and its text comes from binding. So I create and bind each position and take the first row that has tv_coupon_code_copy, instead of guessing a fixed index. Clicking it must leave CPN500 on the clipboard. That ties the assertion to what the user actually copies, not to internal state.

For the scanner, the test already scans a mail-magazine code while logged out and checks the login dialog. Right after it, I scan "WOS-0001" as a QR code. That value matches none of the accepted kinds: link, brand, shop or item. The check must read the latest alert dialog again and compare its message with the exact refusal text, so that the earlier login dialog cannot satisfy it.

The scanner change probably belongs in whatever sorts the scanned code. Any value that falls through every branch should show the refusal dialog instead of being ignored. This fallback must not catch the in-store EAN-13 code scanned next, which must still resolve to the catalogue's first SKU.